Several test classes each carry their own copy of the "request fails, progress spinner closes, screen stays open, service comes back" check, and the copies disagree on how they decide the spinner is gone. The check should live in one shared place and behave the same everywhere, so that every failure path is verified consistently.

Today the progress check is written several different ways. SettingsTest loops over ShadowDialog.getShownDialogs() and asserts that every ProgressDialog is not showing. OrderTest has the same loop inline. ClerkTest and PersonalInfoTest reach into a private "progressDialog" field through ReflectionHelpers. RegisterTest's failsThenBack only looks at ShadowDialog.getLatestDialog(), which can miss a spinner if some other dialog was opened after it. The reflection approach depends on an activity field name. The scan of every shown dialog is the most general of these, so I'll move that into AppTestCase as assertNoProgress.

Next to it goes a shared failsThenBack(path, screen, button). It adds the path to service.down, clicks, settles, checks there is no progress, checks the screen is not finishing, and clears service.down. SettingsTest's three blocks and RegisterTest's private copy both switch to it. One difference is that SettingsTest's Palm upgrade case never checked isFinishing, so now it will, and that needs confirming.